The class `o` still refers to the 3DS view model, Glide, Volley, the connectivity listener, the activity and the LiveData calls through short, unclear names such as `viewModel.b`, `f`, `e`, `i`, `d_2` and `androidx.appcompat.app.p`. Its neighbouring files already use descriptive names, so these references no longer match and the class is very hard to review. This class wires up the bin-info hash request, its timeout and every observer for the 3DS screen. It should use the descriptive names throughout, and its behaviour should stay exactly as it is today.

The class `o` has several constructors, each selected by the value it stores in `a_2`. One takes a name and a cache entry. One takes an error. One takes a Glide instance, a list and an extra object, and uses the Glide instance and the list later to build the registry inside a trace section, resetting `b_2` in a finally block. One takes a supplier and a connectivity listener. The mode-6 constructor drives the 3DS bin-info flow. It clears the activity's view model store, obtains the view model and sets its flow type to BinInfo, then switches loading on. It picks a card bin in the order card number, network token, card token. If validation produced an error it reports failure. Otherwise it builds the hash params, starts a timeout task with a `Timer` at 10000 ms that shares two boolean flags with the response callback, and asks the view model to generate the hash. Finally it registers nine observers, `com.payu.threedsui.f(this, 0)` through `f(this, 8)`.

The view model class now declares `ThreeDsViewModel` with `MutableLiveData` fields named `pArqData`, `errorData`, `loadingState` and so on, a `flowType` of type `ApiType`, and `AppCompatActivity` in its signatures. This class still reaches it as `com.payu.threedsui.viewmodel.b` with fields `e`, `d_2`, `g_2`, `i`, `f`, `j_2`, `l_2`, `k` and `m`. Those references have to move to the descriptive names, and the library types should follow the same pattern: `Glide`, `VolleyError`, `Cache.Entry`, `ConnectivityMonitor.ConnectivityListener`, `ViewModelProvider(...).get(...)`, `observe`, `setValue`, `clear` and `Ref.BooleanRef`. One alternative is to keep the short names and add aliases or comments. I reject it because it leaves two vocabularies for the same types, which is the exact confusion I am removing. I am also not renaming `o` itself or `com.payu.threedsui.f`. Other code probably depends on those names, and that is a separate step.

The risk is all in the mapping, and `f` is the worst of it. It is both the `loadingState` field (`f.i(true)`, and the fifth observer) and a method `f(errorCode, errorMessage)`, which is the failure handler. I map them as follows. `e` becomes `errorData` as a field and `generateHash` as a method. `d_2` becomes `pArqData`, `g_2` becomes `threeDsFlowState`, `i` becomes `deviceDataState`, `j_2` becomes `challengeData`, `l_2` becomes `fallbackState`, `k` becomes `completionState` and `m` becomes `bypassState`. The observer indices 0 to 8 must stay attached to the same streams in the same order. Presumably `f` switches on that index, so a swap would route, say, fallback updates into the challenge handler without any compile error.

`i` on the LiveData becomes `setValue`, not `postValue`. The view model's own calls already use `setValue`, so I keep the synchronous semantics. That means this constructor still has to run on the main thread, which I think it does, but it is worth confirming.

Other things need a look. The timeout task class and the hash-type enum are referenced from here, and their names need to be consistent wherever they are declared. The comment about `s` receiving `this` before `c` and `d` are assigned stays accurate, because the connectivity constructor's body is unchanged apart from its parameter type.

For tests, the first check is that the module compiles. Then a test for the BinInfo path should confirm that `loadingState` becomes true and `flowType` becomes BinInfo. With a validation error, `handleFailure` is called and no hash request is sent. On the success path the timeout task is scheduled at 10000 ms and `generateHash` receives the callback that shares the two flags. Each of the nine LiveData fields must reach its own observer index. For the registry build, a thrown exception must still reset `b_2` so that a later call can proceed.